Several names in the main screen, login and membership code are confusing to anyone reading them. The user-info and payment calls on the main view model carry a meaningless "_2" suffix. The login status event exposes its flag as a bare "b". Locals hold unclear names such as "create", "getIp", or a variable named exactly like the LoginUser class. In MainActivity, the bottom navigation setup also keeps redundant View temporaries. The code should read plainly and behave exactly as it does now. Clear names matter because every reader of these paths trips over the current ones.

MainActivity calls viewModel.getUserInfo_2() in two places: the early login check and loadingUserInfo. It calls getPayment_2() during initialization, and VipCenterActivity makes the same calls after a "9000" pay result and at setup. The "_2" suffix is unclear. Nothing in MainViewModel sits beside these functions that would need it, so I am renaming them to getUserInfo and getPayment. Both still delegate to DefaultNetworkRepository.getUserInfo and getPayment(1002), so nothing changes for callers except the name. I still need to search the project for any other caller of the old names, because a missed one would break the build.

LoginStatusChangedEvent(val b: Boolean) gets renamed to isLogin, and MeFragment's handler is updated to read event.isLogin. Anything that constructs the event positionally keeps compiling, but a named-argument construction would break, so that needs a look. In LoginViewModel, the locals "create" and "LoginUser" become "response". The one named LoginUser matters most, because it shares its name with the LoginUser constructor being called on the next line. LoginActivity's "getIp" reads like a function, so it becomes ip. The login arguments, the 200 checks and the emitted values stay the same.

In MainActivity's tab loop, each binding was held in a variable called "inflate" and its root was copied into an extra View variable before addView. I am naming the binding itemBinding and adding itemBinding.root directly, which also lets me drop the android.view.View import. The index-2 branch still adds the middle item and only logs on click. The other indices still set the title and icon from indicatorTitles[i] and indicatorIcons[i]. This work is purely renaming, so a compile plus a manual check of login, the tab bar and the VIP payment refresh is enough. Any existing test that refers to the old names has to be updated too.